The beauty SDK wrapper is referenced only through opaque names such as com.faceunity.a and com.faceunity.a.p. Callers cannot tell what they are using. Rename these types so the renderer and its tracking-listener callback have readable names, and keep behavior unchanged.

ZegoHelper holds a lazily created com.faceunity.a in its faceUnity field. getFaceUnity builds it on first use. setTrackingListener takes a com.faceunity.a.p and forwards it only when faceUnity is non-null. The names say nothing about what the types do, and that makes the helper hard to read and maintain. Because the classes themselves get meaningful names (FURenderer, with OnTrackingListener nested inside it), I only need to update the references. The lazy creation and the null check before forwarding the listener stay as they are.

Every user of these types has to move at the same time. LiveActivity implements the listener interface and stores a renderer field, and it also calls beauty control view methods and an effect store whose names are being made readable too. Any other reference to the old names will break the build, so I still need to search the project for them. The compile itself pins down most of this. A test could confirm that getFaceUnity returns the same instance on repeated calls and that setTrackingListener does nothing before the renderer exists.